The PDF editor screen is hard to read and maintain because it refers to basic graphics values through unclear short names. The page-thumbnail frame background, its shape, the thumbnail image wrapper and the Save icon's fill colour all appear this way, so nobody can tell at a glance what colour or shape a thumbnail or icon gets. I want these written with the standard Compose graphics names, with exactly the same rendering as today: white thumbnail backgrounds, black icon fills, same borders. Other screens should get the same cleanup.

In the page thumbnail cell, the code wraps the page `bitmap` in `Y.f_2`. It sizes the cell to full width and 130 high and clips it to a rounded shape of radius 8. It then draws a background from `Y.s_2.d` with shape `Y.J_2.a_3`. The border is 3 wide in `accent` when selected and 1 wide in `colors.border` otherwise. In the Save icon builder the fill colour is `Y.s_2.b`, wrapped in `Y.Q_2`. None of those names say what they are. Reading the uses, `Y.s_2.d` works as white, `Y.s_2.b` as black, `Y.Q_2` as a solid-colour brush, `Y.f_2` as the Android bitmap-to-image-bitmap wrapper and `Y.J_2.a_3` as the rectangle shape.

I'll swap each one for the matching public Compose name: `Color.White`, `Color.Black`, `SolidColor`, `AndroidImageBitmap` and `RectangleShapeKt.RectangleShape`. I won't add local constants with descriptive names. That would still leave the opaque references underneath, and the library names are what every Compose reader already knows. Each substitution must be exact: same types, with the colours staying `long` values, and the same call arguments. Only the spelling should change, not behaviour. The rectangle background sits inside the rounded clip, so the visible corners should stay rounded.

The same pattern appears in `Components`, `ToolbarContent`, `HomeScreen` and `ChatIconLambdas`, so I'll clean those up too. In `HomeScreen`, `Y.s_2.b` is also called as a function with an alpha and a colour, which is a copy-with-alpha. That one becomes `Color.copy`, not black, so I must not apply a blind search-and-replace. A test or screenshot check should confirm that thumbnails still have white backgrounds with rounded corners and the two border widths, and that the Save icon still fills black.